The operation scheduler and the code around it are written against short, unclear reactive type names such as the emitter, on-subscribe, disposables-helper and value-holder types. That makes the queueing code hard to read and hard to maintain. The wanted outcome is that it uses the standard RxJava 3 types directly, and that queueing, priority ordering and removal on dispose keep behaving exactly as they do today.

Today `createOperation` returns an `Observable.create` around an anonymous `OnSubscribe`. For each subscription it builds a `QueuedOperation` from the operation and the `Emitter`. It then sets a disposable on the emitter through `Disposables.fromAction`, passing a `ValueHolder` whose `run()` removes the queued entry from `operationQueue`. The types involved are `Emitter`, `OnSubscribe`, `Disposables` and `ValueHolder`, and only their shape says what they are. I want to move this to `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable.fromAction` with an `Action`, and the RxJava 3 `Observable` and `Scheduler`.

This is a pure type swap. The disposable still has to be set before the operation is enqueued, so a dispose that comes before the operation is taken still removes it. `QueuedOperation` has to move with this file. Its `subscriber` field and its constructor must take an `ObservableEmitter`, and its inner observer should become a plain `Observer`. Otherwise the constructor call here will not compile. The add-contact, add-stranger and add-block tasks also hand emitters around, so they need the same treatment. A test should check three things: an operation disposed before it is taken is removed from the queue, emissions still reach the subscriber, and the priority and sequence ordering is unchanged.